The metadata shard cache picks its memory limit (8 MB or 16 MB) from the GUI-scaling query rather than from the platform check the rest of the client uses. The smaller limit should follow that same platform check, so the cache budget is consistent across the codebase.

In MetadataLoadTask, the store path puts the shard into owner.entries and adjusts owner.totalSize by the size difference. It then computes the limit as 8 or 16 times 1048576, choosing 8 when SeasonHelper.scaledGuiStack() returns true. That ties the cache budget to a GUI-scaling flag, which is a different concern. Alongside this work, the input processor moves its Android detection from BuildListener.isAndroid() to SeasonHelper.isReady(), and its field comment describes that value as "platform is Android". So I am switching the limit selection to SeasonHelper.isReady() and updating the comment to name it. I could cache the value in a field, as the input processor does with androidPlatform, but it also calls the query inline at several uses, so I keep this call inline too.

The eviction branch is unchanged: when totalSize exceeds the limit, the key is removed and the new size subtracted. Only the condition that chooses the limit changes. Other callers of scaledGuiStack() probably need a look to confirm none of them meant the platform check. A test should pin a total just above 8388608 bytes: it should evict when isReady() is true and be kept when it is false.